The file module's service fragments that send a setter to the server (the personal-info documents screen and the teacher request screen, for example) each repeat the same long block. It shows a progress dialog, shows the result message with an OK button that leaves the service, and shows a snackbar on error. The copies differ only in the error text, so they can easily drift apart when one is fixed and the other is not. Every such screen should share one send-and-report behaviour, with the user-visible flow unchanged.

Right now the personal-info document fragment builds its request and hands `getRemoteCall().callWebService` an anonymous `CsisCallAdaptor<RegularResultList>` bound to `mRoot`. In `onBeforeStart` it opens a `ProgressDialog` headed with `BADGE`'s title and icon. On `onComplete` it dismisses that dialog and opens an `AppMessageDialog` with `getAlertMessage(result.getList().get(0))` and an OK button that calls `getServiceActivity().exitService()`. On `onError` it dismisses the dialog, shows a `CustomSnackBar` with `R.string.error_general`, and defers to super. `onFailed` only dismisses and defers. `TeacherFragment` carries the same block, with only `R.string.error_request_teacher` in place of the general error.

The natural home for this is `RegularFileFragment`, because it already owns `getAlertMessage` and `getServiceActivity`, which the callback needs. I'm adding one protected method there that takes the builder, the badge, the view for the adaptor and snackbar, and the error string id. A standalone adaptor class is the other option the code suggests, but it would need a way back into the fragment for both helpers. A method on the base keeps the anonymous class closing over the fragment as it does now. The badge, view and message become final parameters so the inner class can use them. This fragment extends `RegularWithImageSelectionFragment`, so I still need to check that it descends from `RegularFileFragment`.

After the swap, the `ResponseError`, `AppMessageDialog`, `BaseDialog` and `ProgressDialog` imports go unused here and should be dropped. `CustomSnackBar` and `CsisCallAdaptor` may still be used elsewhere in the file, so I'll check before touching them. The behaviour should be identical. A test should confirm four things: the progress dialog carries the badge title and icon; success shows the alert message and OK leaves the service; an error dismisses progress and shows the general error snackbar; and a failure just dismisses progress.